When the billing or exams list reloads from a refreshed cache, vouchers and exams that are already on screen keep their old details. A changed amount, paid date or marks never shows until the screen is rebuilt. A reload should bring existing rows up to date, not only add new ones.

Today the billing adapter's exists check matches vouchers by iVoucher only. The load loop adds a voucher when exists returns false, first removing the empty placeholder at index 0 when needed. If the id is already listed, the voucher is skipped. So a reloaded voucher with a new Amount or paid date is thrown away, and the stale object stays in the list. Exams behave the same way, matched by iExam. I keep id matching, because it is still the right identity check for "new or not". In the other case I add an update path that swaps the listed object for the reloaded one at the same index and calls notifyItemChanged there. That keeps row positions and avoids clearing and re-adding everything, which would flicker and disturb the placeholder handling. The doc comment on the billing exists and the comment above the exams exists call, which say changed records are skipped, need rewording. Exams get the same treatment.

One edge case is worth noting. The later sort changes alVouchers directly without notifying the adapter, so an in-place set only marks the index it was written to. That behaviour was already there, and I leave it alone. A test should rewrite one cached record by Id, for example voucher 702's Amount and exam 802's Marks, then rerun the cache load tasks. It should assert that the row text shows the new value, such as "Rs 5900" or marks "37", and not the old one.